The DAO rules test builds its store database by hand in every test: it mounts external storage, makes the databases directory, sets the store id, runs the database init, logs a staff member in, and in teardown it closes the helper and deletes the database file. The same steps are copied into other Robolectric tests, such as the payment provider test, and the copies can drift apart. Each test should get the seeded store and drop it afterwards in one shared way. Separately, clearing old data (J60) has no test pinning down which sales rows it flags, purges or leaves alone.

Today DaoRulesTest's setUp does its own database preparation. It sets the external storage state to mounted through ShadowEnvironment, creates the "databases" folder under C.ROOT_DRC, sets C.StoreId to "S1", calls DatabaseInitUtil.init with the store name, and logs in staff "1001" through POS_StaffRead into C.posStaff. tearDown clears C.posStaff, closes PosHelper and deletes the database file from DatabaseContext.rootFile. PayProviderTest carries nearly the same block, without the staff login. CloudSettingsJobsTest borrows a count helper from SettingsJobsTest, so small helpers are also spread across test classes.

I'll have DaoRulesTest call AppDriver.seedStore() in setUp and AppDriver.dropStore() in tearDown, and import count statically from AppDriver. The shared driver already knows how to drive the app, so it is the natural home for store setup and a row-count helper. The other option, a base class that tests extend, fits badly because CloudSettingsJobsTest already extends CloudTill. Static calls let any test opt in without a shared parent.

The main risk is behaviour that goes missing in the move. The old setup here also logged a staff member in, and some DAO writes probably read C.posStaff. seedStore therefore still needs a check that it leaves a staff member in place, or these tests may fail in ways that are hard to trace. dropStore must close the helper before deleting the file and clear C.posStaff, so the next test starts from a fresh copy of the database asset. Once the old code is gone, DaoRulesTest no longer needs the Environment, ShadowEnvironment, File, BasePosHelper, DatabaseContext, POS_StaffRead and DatabaseInitUtil imports. PayProviderTest drops its copy of the block too. Its payConfig helper and related imports seem to move into AppDriver, which now imports wp_store_payconfigWrite and Gson.

While I am in this class, I also want coverage of Write.clear for J60, because the day boundary is easy to get wrong. I'll insert POS_SalesH rows directly with execSQL through PosHelper's writer, so only the columns clear cares about are set: Id, StoreId, SalesNo, CreatedTime and IsDelete. Going around the sales DAOs keeps the test free of their own rules.

The test should pin four cases with clear("2024-03-01"). A row flagged deleted and dated 2024-01-10 is more than a month older than the day, so it is purged and its count becomes 0. A flagged row dated 2024-02-20 is within that month, so it stays with a count of 1. A live sale at 2024-03-01 23:00:00 is on the day and must become IsDelete 1, which shows the cut-off covers the whole day and not just midnight. A sale at 2024-03-02 00:00:01 is after the day and must keep IsDelete 0. As a last check, POS_Unit must still hold rows, so clear does not wipe system tables. For reading IsDelete I can reuse count, since it presumably returns the first integer column of the first row.

I'll also widen the class doc comment to mention Write.clear's dates. Apart from the new imports for AppDriver, Write and count, the existing soft-delete, IsUpload and replace tests stay as they are.